When the GL render thread hits an unexpected error, it dies silently. Nothing is logged, and the renderer still looks alive, so later requests queue tasks that never run. The failure should be visible in the logs, and afterwards the renderer should clearly present as stopped.

In GLThread, renderLoop is left only by an exception. An InterruptedException is rethrown so the runnable ends cleanly. Any other Exception is caught and swallowed with just a comment. The thread ends, but GLRenderer2's executor stays open. Callers can keep submitting work to it, and those tasks wait forever because no GL thread is left to drain them. Nothing records why rendering stopped.

I'll keep the interrupt path as it is and change only the generic catch. It will log the exception through GLRenderer2.log.error, then call renderer.executor.shutdownNow(). Rethrowing the exception instead would only hand it to whatever runs the thread, and the executor would still take new tasks. Shutting down makes later submissions fail at once, probably with a rejection, so callers see a stopped renderer instead of hanging. Pending tasks are dropped by shutdownNow, which fits, since nothing would run them anyway. I'll also update the comment in run. Still to check: how callers handle rejected submissions. A test should force renderLoop to throw, then assert that the error is logged and that a later submit is rejected rather than left pending.